The holiday card and self-ink stamp order confirmation screens no longer build against the current action bar, cart and self-service helper APIs. They need to compile again and keep their behaviour. With several pending orders, each page after the first shows an up/back control, and finishing the last or only order returns to the home screen.

On the multi-order path, the holiday card confirm screen reads `orderRawInfo` from the current `Cart.LastNormalCartOrderInfo` and assigns it straight to `info`. That assignment probably no longer type-checks, because the field is likely no longer a plain String. The screen also turns on the home-as-up control through a call named `u(true)`, whose meaning is unclear from the name alone. The intent is plainly to enable up navigation, so I use `setDisplayHomeAsUpEnabled(true)`. The self-ink confirm screen has the same call and needs the same fix. Both screens also reach `backToHome` through `SelfServiceUtil.getInstance()`. I call it statically instead, and I still need to check that `SelfServiceUtil` declares it static.

For `info`, I wrap the value in `String.valueOf` rather than casting. If `orderRawInfo` is null, `info` becomes the text "null", not a null reference. I need to check how `info` is consumed later to be sure that is acceptable. The photo-select click listener calls `Cart.getInstance().clear()`, which now needs to be `clearCart()`.

A test should confirm three things. A later page enables up navigation. A single order ends at home with the force-to-home cart change recorded. The raw order info still parses.